The city picker has two problems. The bundled city JSON is read through a reader that is never closed. The city list is observed with the activity as lifecycle owner, so an observer stays attached after the fragment's view is gone. Each new view adds another observer, and updates can arrive for a destroyed binding. The list should follow the fragment's own view.

When the city table is seeded, the JSON text comes from an InputStreamReader over the asset stream, and readText never closes it. That reader and the stream under it stay open until they are collected. Wrapping the read in use closes them when it finishes, including when the read throws. Nothing else about the parse changes. A missing key still makes getString throw before any insert.

The bigger issue is viewModel.cities.observe(requireActivity(), …). CityListObserver fills binding.rvCity. Under the activity's lifecycle it keeps firing after onDestroyView, and a recreated view registers a second one. The fragment's own lifecycle is not the fix either, because it outlives its view. I'll use viewLifecycleOwner, which matches what the observer touches. A test should check that after the view is destroyed and recreated, exactly one observer is active, and that the list still fills.